The seedQuotes method in MainActivity loads eighteen category string arrays into locals named data, data1, data6 through data21. The numbers skip values and tell the reader nothing. Matching each loop to its category means scrolling back up to the declarations, and that makes the file hard to review and easy to get wrong when someone edits one category's image or visibility rules. Each local should be named for the affirmation category it holds, so every seeding loop can be read on its own. Seeding must behave exactly as it does today.

Right now seedQuotes reads each category array from resources on the calling thread: gratitude, success, confidence, self_esteem, decision_mark, abundance, atitude, business, love, family, relationship, forgiveness, law_of_attraction, health, exercise, pregnancy, beauty and women. It stores them in final locals named data, data1, data6, data7 and so on up to data21. A Runnable on the disk executor then walks each array in its own loop. Each loop builds an AffirmationData, sets the text, category and image fields by index, and queues an insert. The loops look nearly identical. What tells them apart is small per-index detail, for example indexes 9 and 10 using bg_05 in the Self Esteem, Abundance and Beauty loops. The only clue to which category a loop handles is a variable name that carries no meaning.

The names are the whole problem. The gap from data1 to data6 suggests there used to be other arrays, but what they held is unclear and doesn't matter now. A reader sees data14 and has to look up that it is the relationship array. I want each local named after its category with an Affirmations suffix: gratitudeAffirmations, successAffirmations, selfEsteemAffirmations, lawOfAttractionAffirmations, and so on. For R.array.atitude I'll use attitudeAffirmations, spelled correctly. The resource id stays misspelled because renaming it would touch the XML and any other references, which is beyond this cleanup.

The code suggests other approaches. The eighteen loops could collapse into one helper that takes an array and a Category, or the arrays could go into a map keyed by Category. That would be the bigger win. But the loops aren't truly uniform: the image assignments differ per category, and the field order changes after the first loop. A merge would have to encode those differences exactly, and a slip there would silently change the seeded data. Renaming keeps behaviour identical and makes a later consolidation easier to review, because each loop's identity is already clear.

The edge cases are mechanical. Each loop uses its array in two places, the length bound and the element read, and both must point at the same renamed variable. Missing one would still compile if I mixed up two arrays, so I'll check every loop pairs its declaration with the category it sets. The arrays are final locals captured by the anonymous Runnable, and they must stay effectively final for that capture to compile. The index rules in the comments, such as default images only for indexes 0 to 15 and show set only for 8 and 10, are not affected. The lambdas inside that queue database.getAffirmationDao().insert(affirmData) capture only affirmData, which is untouched.

These are method locals, so nothing outside seedQuotes can refer to them and no other file needs to change. I should still search the method body for any leftover reference to an old dataN name that isn't inside a loop header. The comments mention categories by name rather than by variable, so they can stay as they are.

A test would run seedQuotes against an in-memory database. It should check that each Category has the same number of rows as its resource array, and that every row's text matches the array for its category. That catches a swapped array. It should also spot-check the per-index image and show values for one ordinary category and one of the bg_05 categories, such as Self Esteem. Running it before and after the rename and getting identical results would confirm nothing changed.